The message classes for the game modes, ModernMessages and ClassicMessages, and some of their neighbours call helpers with short, unclear names such as b.c.b.g.b, b.e.e.a and b.e.d. As a result nobody can tell at a glance what a null check or a score-band test does. I want these places to read as plain calls into the Kotlin runtime and the libraries the project already uses, under their real names. The behaviour must not change at all: the same level, move-milestone and score-band messages have to fire on the same updates.

In ModernMessages.onGameUpdate the code first checks that game is not null through b.c.b.g.b. It then picks at most one level message, first match wins. Next it switches on the move counter for the exact counts 100, 250, 500 and 1000. Last it walks the score bands from 10000 up. Each band test wraps a `new d(lo, hi)`, casts it to b.e.a_2 and passes it with the long score to e.a. The top band, 1000000L up to Long.MAX_VALUE, is a plain comparison. The logic is fine. What is wrong is that none of these names tell the reader what they do.

I will swap each one for the call it stands for. The null check becomes Intrinsics.checkNotNullParameter with the same "game" label. The band tests become RangesKt.intRangeContains on a new IntRange cast to ClosedRange<Integer>. I keep the cast and the per-band objects rather than rewriting them as `lo <= score && score <= hi`. That way the code keeps its current shape and the inclusive bounds of each band stay exactly as they are. Rewriting the comparisons by hand is where an off-by-one would slip in. The top band already uses plain comparisons and stays as it is.

The move switch reads moveCounter.count. Under the clearer naming the counter field is x, so the switch reads moveCounter.x. I still need to check that the counter class exposes that field with the same meaning.

ClassicMessages has the same structure, with an extra 5000 band, and gets the same edits. The same cleanup reaches AssetProvider, EffectManager and GameStateStorage. There the AssetManager, AssetDescriptor, TweenManager, TweenCallback and Kryo registrations take their library names. The Kryo list matters in particular: the registered classes have to stay the same types, or saved games may no longer load.

A test should drive onGameUpdate with chosen scores. It should check that a score below the lowest band shows nothing from the score branch. It should check that a value inside each band picks that band's id. It should also cover values exactly on a shared band edge, since each IntRange includes both ends and the first match wins. Finally it should check that a move count of exactly 100 shows the 100-move message and that a nearby count such as 101 does not.